In the sync activity base class, two view lookups use explicit casts that are no longer needed. The compiler and IDE flag them as redundant. The list lookup also casts to a subtype that differs from the variable's declared type. The code should drop this noise and warnings and keep its behavior unchanged.

In `updateList`, the list view is fetched with `findViewById(R.id.slib_syna_slv_list)` and cast to `SSyncListView`, but the result goes into a variable typed `SListView`, so the cast adds nothing and only muddles intent. Further down, the select-all icon is cast to `ImageView` just to call `setOnClickListener`. That method is available on any `View`, so the cast is redundant there too. `findViewById` is generic in current AndroidX and platform APIs, so the compiler can infer the target type from the assignment.

I'm removing both casts and leaving the declared `SListView` type and the click listener lambda exactly as they are. Behavior shouldn't change: before, a wrong view type would fail at the cast, and with inference it would probably still fail at the assignment. No other file depends on this. No new test is needed; the existing sync list screen should still populate, and select-all should still toggle selection.